ActionCallback still declares its fields and casts against placeholder types: CallbackHolder for the state, a local Unit with a field named a, and ParcelableMutableIntState for the counter target. It does not build against the real Kotlin and Compose runtime that the surrounding code now uses. It should compile against those library types, keep its three callbacks working, and be usable from code that passes real Compose state.

Today ActionCallback holds its callback in a CallbackHolder field and takes one in its constructor. In a(), it reads Unit.a and casts the target to ParcelableMutableIntState for case 0, where a confirmed tap runs the action and otherwise the counter goes up by one. The neighbouring classes are moving to real library types. ActionDispatcher now takes PlayBillingManager, MutableState and SnackbarHostState, and DeleteAccountCoroutine uses MutableState<Boolean> and SnackbarHostState. Those placeholder names probably no longer resolve, so this class has to follow.

The narrowest common type for $state is kotlin.Function, since each classId already casts it to what it expects. Action in case 0 presumably extends Function, which still needs a check. The unit value becomes Unit.INSTANCE, and the counter becomes androidx.compose.runtime.MutableIntState. The $r8$classId switch and the per-id casts stay as they are; I won't split the class. The other cases' casts need a look to confirm their types also fit Function. Callers that build ActionCallback have to pass a Function. A test should check that an unconfirmed case 0 increments a mutableIntStateOf counter, and that a confirmed one runs the action and leaves the counter alone.